The calling-state container's attach code still casts every findViewById result to its view type, even though findViewById now infers the type from the field it is assigned to. This is noise, and it hides the layout contract the code depends on. The attach code should read cleanly, with no change in behavior.

In attachTo, CallingStateContainer looks up connectingView, endCallButton, nameText, callingText and avatarView, and casts each one explicitly to View, Button, TextView or AvatarView. findViewById is generic in current SDKs, so the assignment target already fixes the type and the casts add nothing. The lookups themselves stay the same, and the result stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast. btnEndCall is still dereferenced without a null check, as the existing comment says, so the layout contract does not change.

I could leave the casts where they document intent, but the field types already do that. The same cleanup applies to the sibling containers. In a few places the result is passed straight to a method or called inline, such as attachTo(ViewGroup) and setOnTouchListener. There the parameter type or the View API has to be enough, and the DefaultTimeBar import becomes unused. No new test is needed beyond the existing layout inflation.